The key-mapping constants for the two soft keys are named keySix2 and keySeven. These names hide their purpose: one confirms or selects, and the other backs out. Menu and panel key handlers should refer to the left and right soft keys by names that say what they are, so the input code is readable and hard to misuse.

In this shop panel's key handler, state 0 and state 1 each test the pressed key against KeyMapper.keySix2 and 8 to proceed, and against KeyMapper.keySeven to leave. In state 0, leaving checks world.subMode and the battle. In state 1, it resets state to 0 and quantity to 1. The same pair of constants appears in the gift, reward, craft, menu and shop screens and in the main key handler; in the screens keySix2 confirms alongside key 8 and keySeven goes back, while in the main key handler keySeven opens a menu. The names say nothing of that role. I rename them keySoftLeft and keySoftRight in KeyMapper.

Adding aliases beside the old names would leave two spellings for the same key, so I replace every reference instead. Replacing the references in every file, including ones not listed here, keeps the build compiling. Behaviour must not change: only identifiers change, and the comparisons and literal 8 stay as they are. A test should confirm that pressing each soft key still confirms or returns in both panel states.